The personal data screen has fallen out of step with the reorganized networking, login and configuration code. Its avatar upload, profile update and logout paths still call the old token request, the old callback hooks, the old login-redirect helper and the old image host constant, so the screen no longer builds against the rest of the app. It should build again and behave as before. Users should still be able to change their avatar, sex or birthday, be sent to login when the session lapses, and be able to log out.

Today `uploadAvatar` gets a token through `ApiClient.getUploadToken`. It builds the object key from the storage SDK's file hash helper, which is reached through the unclear name `com.qiniu.android.c.c.a`, and it points the stored avatar URL at `AppConfig.IMAGE_HOST`. `updateUserInfo` overrides `onFail`, `onLoginInvalid` and `onNetError` on its `DialogJsonCallback`. The expired-session and logout paths call `LoginManager.goLogin`. The neighbouring activities are already moving to the new names: `ApiClient` and `ProfitApi` under the `api` package, `getQiniuUploadToken`, `LoginManager.startLoginActivity`, `ToastUtil.showToast`, and `STATIC_URL` in the avatar URL comment. The old names here will stop resolving, and so will the overrides.

The fix is to rename at the call sites, not to keep old aliases alive in the shared classes. That keeps one vocabulary across the activities being touched together, and I leave the logic alone. The token call becomes `getQiniuUploadToken`. The key helper becomes `Etag.file`, the SDK's readable entry point for the file hash. Using the hash function keeps the same key for the same file, which the comment relies on. `IMAGE_HOST` becomes `AppConfig.STATIC_URL`. `goLogin` becomes `startLoginActivity` with the same boolean: `true` for the expired session and `false` in `handleLogout`.

The callback overrides are the delicate part. `onFail` maps to `onFailure` and `onLoginInvalid` maps to `onSessionExpired`. `onNetError` appears to be renamed `onEmpty` in the reworked callback base. I still need to look at how the base class fires `onEmpty`, so I can be sure this branch still runs when the request does not complete. If it does not match, the `upload_info_fail` toast and the gate reset could be skipped. Every one of these overrides must set `canUpload = true` before doing anything else. If any override silently fails to override under its new name, the gate stays closed and later edits are blocked. So I want `@Override` kept on each one, so the compiler catches a mismatch. The rest of the project also needs a check for remaining callers of the old names.

A test should pin down several things. The avatar URL must be `STATIC_URL` plus "/" plus the key. The key must be "uploadfiles/avatar/" plus the file hash plus ".jpg", and stay the same for the same file. `canUpload` must be true again after a failure, an expired session, or the `onEmpty` path. An expired session must open login with `true`. Logout must clear "user_info" and open login with `false`.